In OldThumbnailView, the publisher-logo loading code holds the requested logo height and the built image URL in locals named `foo` and `bar`. These names say nothing about what they hold, which makes the block hard to read and review. The locals should have names that say what they hold, with behavior left exactly as it is.

Right now the block reads the height in px from `articlePublisherLogo.getLayoutParams()` into `foo`. It passes that to `ImageUrls.imageUrl` with the publisher's server id, a width of 0, `ImageSizing.FIT` and "publication_full", and stores the result in `bar`. It then hands `bar` to `ImageLoading.loadImage` together with `ThumbnailVisibilityAction(this, 0)` and `MappingFunction2(0)`. The placeholder names give no hint that one is a pixel height and the other a URL. I will rename them to `logoHeight` and `logoUrl`, which matches the renames of vague locals like `bar`, `param1` and `z` happening elsewhere.

This is a rename of locals only. The arguments, their order and the callbacks stay the same, so the request and the load do not change. Both names are scoped to this block. I still need to check that no other local in the enclosing method is already called `logoHeight` or `logoUrl`, so the rename does not shadow or clash with one. No test change is needed beyond the existing build and tests still passing.